The endless-scroll adapters each hardcode their own fake item count of 1000, and the public pictures subfolder name "Wallpapers" is a string literal buried in the file-saving utility. This makes the two looping views easy to let drift apart and makes the shared values hard to find or tune. These values should each be defined once in a shared app-level place and used from there. The adapter overrides also use an awkward underscore-prefixed `_position` parameter name, which should become the plain `position`.

Right now GalleryAdapter.getCount returns 1000 whenever previews is non-empty, and 0 otherwise. getItem wraps the index with modulo over previews.size, so the gallery appears to loop. ImagesAdapter has the same trick with its own literal 1000. The two counts are meant to match, but nothing ties them together. getExternalPictureFile hardcodes "Wallpapers" as the folder under the public Pictures directory. I'm moving both values into constants in com.mibedor.wallpapers.app, named ITEMS_COUNT and EXTERNAL_FOLDER_NAME, and importing them where they're used. Behaviour stays the same: the empty-list guard still returns 0, which also keeps the modulo from dividing by zero.

While I'm in GalleryAdapter and AppsAdapter, I'm renaming the `_position` parameters to `position` in getView, getItem and getItemId. The underscore prefix is unclear and reads like an unused-variable marker, but these parameters are used. The rename is local to each method, so callers are unaffected. I'll also check that no other place still uses a literal 1000 or "Wallpapers" that should point at the constants. A quick test should check that getCount returns 0 for an empty list and ITEMS_COUNT otherwise, and that getItem(n) returns previews[n % size].